The receipt paper label column still reads from the old design-system tokens: a semantic row-height spacer, the "label" text colour, the "label" typography and a flat background colour in its preview. The rest of the app is moving to the new Electrum token scale, which has t-shirt spacers, z-indexed neutral backgrounds, and primary/secondary text colours. This screen needs to follow, so it keeps compiling once the old tokens go away. Its labels must also keep lining up row for row with the values column beside them, which is being moved to the same scale.

Today ReceiptPaperLabels sets `spacing` from `ElectrumTheme.spacers.rowHeight` and gives every optional label a fixed `.height(spacing)`, centred vertically. The comment above it says why: each label is exactly one row tall, so the column's height is the row height times the number of rows shown. There are five labels, one for each of the row checks the function makes (one row whose name is outside what I'm looking at, then towards, from, to and payer). Each is coloured with `ElectrumTheme.colors.text.label` and styled with `ElectrumTheme.typography.label.regular`. The preview paints its background with `ElectrumTheme.colors.background` used directly as a colour.

All of these are tokens from the older naming. The theme is being reorganised around a scale (`spacers.xxxl`, `xl`, `xs`, `ml`, `sm`), z-levels for backgrounds (`background.neutral.z0/z1/z2`), and a smaller set of text roles (`text.primary`, `text.secondary`, `text.highlight.action`). Call sites across the codebase are being moved over. This file has to be moved too, or it breaks when the old names disappear.

The subtle point is row alignment. ReceiptPaperValues draws the values beside these labels, and it is being switched from `spacers.rowHeight` to `spacers.xxxl` for its per-row height. The labels must use exactly the same token, so I pick `xxxl` here as well rather than a spacer that merely looks close. If the two columns drift by even a few dp per row, the error adds up over five rows. For colour, the new palette has no dedicated "label" role, so `text.primary` is the nearest fit. For type, `typography.small.regular` takes the place of `label.regular`. The preview's background becomes `background.neutral.z0`, the base layer, which other previews are also moving to. I keep `maxLines = 1`, `TextOverflow.Visible` and the wrap-content modifiers unchanged, because the fixed-height, centred layout still depends on them.

Five separate Text blocks repeat the same four properties. I could pull out a shared style, but I'll keep this a straight token swap so the migration stays mechanical and easy to review. It would still be worth checking whether `small.regular` has a line height that fits inside `xxxl`, so text doesn't clip when fonts are scaled up. A screenshot test of the preview should pin down that the labels and values line up row for row. It should also check the column height for different numbers of rows present, including when only some of the optional rows have values.